The signals test starts and manages the stub relay itself. It picks a free port, launches the relay script with node, waits for the socket to accept connections, builds the server address and kills the process afterwards. It also carries its own helper that idles the main looper until a condition holds. This plumbing clutters the test and has to be copied into any other test that needs the relay. I want the test to take its relay, server address, waiting helper and cleanup from one shared place, so relay handling is written once and stays consistent. The test's behaviour should not change.

Today SignalsTest does everything inline. It finds a port by opening ServerSocket(0), reading localPort and closing it. It starts node on stubs/relay/server.js with inheritIO and hands TestHost the address http://127.0.0.1 on that port. In the device rule's before(), it first spins until a Socket to that port connects. after() clears the store and destroys the process. The private until helper idles the main Robolectric looper and sleeps 30 ms per round, for up to ten seconds, then asserts the condition. None of this is specific to signals.

I'll rely on a RelayUsers holder that owns the process. It exposes the url for TestHost, an until that behaves like the current helper, and close() to stop it. Binding until to relay::until keeps every existing until { … } call in the test body unchanged, so I don't have to touch the scenarios. I could instead keep a local until and only extract the process handling. But the wait loop and the relay readiness belong together, and other tests would want both. The readiness check leaves before(), so the holder probably has to do it, either on construction or when the url is first used. I need to confirm that before relying on it. The doc comment on the device rule should then stop saying it brings the relay up.

Ordering matters because these are property initializers. relay must be declared before host, since host reads relay.url at construction. The until reference is also bound at construction, so relay must already exist when it is. Cleanup stays in the order-1 rule's after(), now calling relay.close() instead of destroy(). The process is still created with the test instance rather than in a rule, so a failure in earlier rules still depends on after() running for cleanup. That is worth keeping in mind but is unchanged from now.

With the helper gone, the Looper, ServerSocket and Socket imports become unused and should go. I need to check whether assertTrue is still used elsewhere in the file before touching that import. The test run itself should pin this down. The signal scenarios must still pass, with the relay reachable before the activity first talks to it. No node process should be left behind after the class finishes. A timeout in until should still fail the test with an assertion rather than hang.